The minion sprite (ZakoSprite) keeps two private fields, `heading2` and `state2`, whose names say nothing about what they do. That makes its steering and drawing logic hard to follow or change safely. Please give them names that describe their roles: one is the angle the minion veers by as it closes on its prey, the other is the base animation sequence that the facing-direction offset is added to. Behaviour must not change. Anything that reads these fields by name, including the stage tests, has to keep working under the new names.

Today `heading2` is a smoothed steering angle. In `updateLogic` a target value `max` is worked out from the squared distance to the prey. The field then moves half of the wrapped difference toward that target each tick, is kept in the range 0 to 359 by adding 360 and taking the remainder, and is passed to `steerToward`, negated when `mirrored` is set. So it is the angle the minion swerves by as it approaches. `state2` is a sequence offset. It stays 0 by default, becomes 5 when the spawn speed is over 160, 10 once the minion has hit and detonated, and 15 when its hp runs out. In the draw routine it is added to `PathMover.FRAME_CYCLE[angle]` to pick the animation sequence, and it is also switched on to special-case those states. The trailing "2" in both names is unclear and gives a reader nothing to go on.

I plan to rename them `swerveAngle` and `sequenceBase`. I considered making the distinct values of `state2` named constants or an explicit state type. But the arithmetic of adding it to the frame-cycle index is what the draw code depends on. A name that admits it is a base offset fits how the value is actually used, and it keeps this a pure rename with no logic touched. Every comparison against 10, every assignment of 5, 10 and 15, and the wraparound math stay exactly as they are.

The edge case that matters is anything reaching these private fields other than through the compiler. The stage test reads the field through `Phone.getInt(zako, "heading2")`. That is a string lookup, so it would fail at run time rather than at build time unless it is updated to "swerveAngle". I should search the project for the literal strings "heading2" and "state2" in case other reflective or debug code probably refers to them. Since the fields are private, ordinary references elsewhere should not exist, but that still needs a quick look.

This fits a wider naming cleanup. The same test already switches from `GameObject.sceneController` to `ridingCart`, and from the cart's `targetX2`/`targetY2` to `dropTargetX`/`dropTargetY`. Those renames live in other classes, and this change should stay consistent with them. The test file then compiles and runs against all of the new names together.

For testing, the existing check is the right anchor. It places a minion 33 px from the player, runs one `updateLogic`, and expects the swerve angle to be 44, half of 88 degrees. It should now read the field under its new name and still get 44, which confirms the steering math is untouched. The cart and lift boarding checks in the same test guard the related renames. I do not think new assertions are needed, because the goal is identical behaviour under clearer names.